Headset and lock-screen media buttons treat the dedicated play and pause keys like play/pause: each one toggles playback. Pressing play while audio is already playing pauses it, and pressing pause while it is stopped starts it. Play should only start playback and pause should only pause it, so these keys do what they say.

Today the switch in MediaControlEventReceiver sends KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK to the same AudioPlayerService.KEY_PAUSE action. That action toggles. The dedicated keys are therefore blind to the current state. AudioPlayerService has no separate start or stop action that I can reuse here, so I won't add new service actions. I'll make PLAY and PAUSE check the player's state first and return early when it already matches the key. Otherwise they fall through into the toggle case. The state check uses AudioPlayer.hasInstance() before getInstance(null, null).isPlaying(), so that no player is created just to ask. With no instance, playing counts as false: PAUSE then does nothing, and PLAY toggles as before. The class comment needs updating to describe the new behaviour.

A test should send real ACTION_MEDIA_BUTTON broadcasts, through a helper like the one the jobs test is gaining. It should check that PLAY during playback keeps playing and PAUSE while paused stays paused. It should also check that the opposite cases still toggle, and that PLAY_PAUSE and HEADSETHOOK behave as before.